The phone page still extends the old flip base class and uses its old names: the pixel-conversion helper, the theme hook, the colour setter, the show and open hooks, and the settings accessor it reads for the small-screen layout check. The battery, camera and custom pages, and the grid's theme listener, are moving to the new base-class names and to a single style accessor. The phone page has to move with them so the module builds and the page keeps behaving as it does now: same theme colours, same small-screen subtitle rule, and the same "phone" click record when it is opened.

PhonePage extends FlipAnimationBase. It builds its layout with DensityUtil.toPixels for margins and text sizes. It overrides onThemeChanged to pick a background colour through setColor: 0xff612226 for theme 1, 0xff4A3C48 for theme 2, 0xff004E5E for anything else. It overrides onShow to call updateArrowVisibility, and onOpen to record a "phone" click through DisplayMetricsHolder. updateArrowVisibility hides subtitleView when LockSettings.screenWidth is at most 240 and the style read from ThemeSetProvider.getSwipeScale equals 4. Otherwise it shows the subtitle.

The sibling pages are being moved to FlipLayout. Their hooks become applyTheme, changeBgColor, onRefresh and onSwipeComplete, and the density helper becomes DensityUtil.dp. BatteryPage now reads its swipe scale from ThemeSetProvider.getLatticeStyle. ThemeChangeListener switches from getStyle to getLatticeStyle and implements RefreshCallback in place of ThemeAware. PhonePage is the one page left on the old names, so it either stops compiling or silently stops overriding anything. A method like onShow that is no longer declared in the base turns the @Override into a compile error. Without the annotation it would just never be called.

I could keep FlipAnimationBase around as a thin alias with the old hook names forwarding to the new ones. That would let PhonePage stay untouched, but it leaves two vocabularies for the same lifecycle, and every other page is already being renamed directly. So I rename in place. The class extends FlipLayout. Every toPixels call becomes dp with the same dp arguments (30, 45, 20, 42, 50, 25). onThemeChanged becomes applyTheme, still calling super first and keeping the three colours through changeBgColor. onShow becomes onRefresh and onOpen becomes onSwipeComplete, each still calling super before its own work. The arrow-text refresh stays at the end of applyTheme.

The call I have to think harder about is getSwipeScale turning into getLatticeStyle inside updateArrowVisibility. The check compares against the literal 4. That is only right if the new accessor returns the same numbering the old one did for this setting. BatteryPage makes the same swap for its swipeScale, which suggests the two were reading one setting under two names. I still need to look at ThemeSetProvider to confirm the value range and default are unchanged. If they differ, small screens would show or hide the subtitle wrongly. I also need to confirm that FlipLayout calls onRefresh at the point the page becomes visible, as onShow was. Otherwise the subtitle rule would run at a different moment, or not at all.

The timing of onSwipeComplete versus the old onOpen matters too. The "phone" click should be recorded once per successful open, not on every partial swipe. That depends on where FlipLayout fires the hook, so it is worth a look. Any remaining callers of the old names elsewhere in the project, and any other pages not yet moved, still need updating in the same pass. Otherwise the build breaks on them instead.

A test should pin down a few things. applyTheme with 1, 2 and some other value should produce the three background colours listed above. With screenWidth at 240 and the lattice style at 4, onRefresh should leave the subtitle GONE. With a wider screen, or any other style, the subtitle should not be GONE. onSwipeComplete should record exactly one click under "phone". A layout check that the icon's top margin and the text sizes match dp of the same values would catch a missed helper rename.